The no-ripple click modifier is used across many UI files as a call to `clickableNoRippleLocal`, which lives outside the shared design package. Every tappable text, icon and row without ripple should use one shared helper so the behaviour stays consistent and is defined in one place.

Right now the search bar's "取消" text in `PmSearchBarCancelContent` calls `Modifier.clickableNoRippleLocal`. On tap it clears the query through `onValueChange("")`, then clears focus, hides the keyboard and calls `onCancel`. The same `clickableNoRippleLocal` pattern appears in the generator dialog, the secret field toggle, info rows, import conflicts, search hits, the search box, the token list and the account switcher. Keeping a local variant of the same modifier in each place lets their behaviour drift apart. I'm using the `clickableNoRipple` in `com.solvevel.shared.design`, next to `AppC`. I'm not adding another copy near these call sites.

In this file the change is only the new import and the renamed call. The order inside the lambda stays as it is, so `onCancel` still sees an empty value. The other call sites switch the same way, including those that pass `null` plus a handler and those that use a named `onClick`. So the shared function has to accept both forms, and I still need to check that. The old local helper can probably be deleted once nothing uses it. A test should confirm that tapping cancel still clears the query before `onCancel` runs, and that no ripple shows.